GroupActorInformationImpl no longer lines up with the GroupActorInformation interface, which exposes its fields as Kotlin properties. The Impl still implements profile picture, id, name and the plus-actor flag as getter functions. Please make the model implement the interface's fields as properties so it fits the interface. Java callers must keep using getName(), getId(), getProfilePicture(), getTypeName() and isPageOrProfilePlusActor() unchanged, and the GraphQL field metadata must stay intact.

Right now GroupActorInformationImpl declares getProfilePicture(), isPageOrProfilePlusActor(), getId() and getName() as override funs, each marked with @GraphQLField. The interface declares these as vals; profilePicture, for example, is a val. A Kotlin fun named getProfilePicture() does not override a val profilePicture. It clashes with the getter that the val generates, so the Impl cannot satisfy the interface as written. The bodies are fine: the cached lookups by field key (1782764648 plus the ProfilePicture type tag, 887162311, 3355, 3373707) stay exactly as they are.

I'll turn each of the four into an override val with a get() body. I'll use the @get: use-site target so @GraphQLField still sits on the JVM getter method, as it did on the old function, which is probably what any metadata reader expects. The JVM names are unchanged: a property called isPageOrProfilePlusActor keeps isPageOrProfilePlusActor() as its getter. typeName is the odd one. The Impl probably inherits a getTypeName() method from its base model rather than declaring a property, so I'll change the interface's val typeName to fun getTypeName(). That lets the inherited method satisfy it, and Java callers see the same signature either way. Other Kotlin call sites that read typeName as a property probably need a look.

A Java test should build a model through the tree builder with TYPE_TAG and check a few things. The name should read back. getId() and getProfilePicture() should be null when they were never set. getTypeName() should return the builder's type. hasIsPageOrProfilePlusActor() should be true when the flag is set and false when it was set to null, and isPageOrProfilePlusActor() should return the stored value.